The grid layout view misbehaves in several ways. Turning on horizontal dividers in XML does not make them appear unless something else triggers drawing. A column count of 1 with dividers on crashes, and with other column counts dividers are drawn after the wrong children. A match_parent child gets its height from a stale measurement. Hiding the last child in a row with GONE stops the next row from wrapping. All of this should work: dividers follow every child as configured, and rows and heights stay correct whatever the column count or visibility.

In the divider drawing loop, each index is filtered with `i % holdersCount`, where `holdersCount` is `column - 1`. When `column` is 1 that divides by zero, which the comment already admits. For other column counts the filter keeps the wrong indices: with three columns it keeps only even indices. I drop that filter so a line follows every child up to `stopIndex`, and `skipEndDivider` still leaves out the ones at row ends. That way needs no special case for one column. `holdersCount` may end up unused, so it needs a look. The constructor also reads `glv_horizontalDivider` but never passes it to `setHorizontalDraw`. That call probably controls whether the view draws at all, so the XML flag has no effect. I call it right after the attribute is read.

In `onMeasure`, a match_parent child's height comes from `getMeasuredHeight()`, which during measuring still holds the previous pass's result, or nothing on the first pass. I use the size from `heightMeasureSpec` instead. `combineMeasuredStates` also reads the child's state before the child is measured, so it picks up old state. Moving it after `child.measure` fixes that.

In `onLayout`, a GONE child is skipped before the row-end check, so when it sits last in its row, `left` is not reset and `top` does not advance. I repeat the wrap for GONE children: reset `left` to `initLeft` and advance `top` by the child's measured height plus `verticalSpace`. A GONE child's measured height may be zero or stale, so a test should check row positions when a row-ending child is hidden. Tests should also check that column=1 with dividers draws without crashing, that one line follows each child, and that row ends are skipped when `skipEndDivider` is set. Finally, a match_parent child should get the exact height minus padding on the first measure.